Closing the main screen crashes: its teardown unregisters the menu helper receiver twice, and the second call is for a receiver that is no longer registered. The menu helper is also wired to the main-tabs broadcast. The main screen should shut down cleanly, and that broadcast should still switch the content to the tabbed main list.

In onCreate I register menuHelper with an IntentFilter on MainFragmentReceiver.ACTION. In onDestroy I call unregisterReceiver(menuHelper) right after super.onDestroy(), then stop LocService, then call it again. Android throws on the second call because the receiver is already gone, so every destroy of MainActivity fails. The registration itself looks wrong too. menuHelper is not the MainFragmentReceiver that the javadoc says MainActivity registers for this action. The action constant also sits in the receiver class rather than with the activity that owns it.

I will drop the onCreate registration against MainFragmentReceiver.ACTION and the first of the two unregister calls. That leaves one teardown call after stopService. I still need to check that menuHelper is registered somewhere else, or that one unregister will throw too. The action constant moves onto MainActivity as MAIN_LIST_ACTION and is removed from MainFragmentReceiver. I will check that the main-list receiver is registered against it. MainActivityTest has to broadcast MAIN_LIST_ACTION and assert that the content fragment becomes FragmentMainList. A test should also destroy the activity without an exception.